The explore tab sits second in the main screen's tabs, between HOME and ACTIVITY. It should be the last tab, after PROFILE. Moving it must not break the explore grid: it still has to load its first page whenever the tab is picked, whatever its position.

In the main tab setup, addExplore(adapter) runs right after HOME is added, so explore lands at index 1. Moving the call after the PROFILE tab makes it last. The catch is loading. ExpFg1594 starts fetching the grid in setUserVisibleHint when the tab becomes visible. At index 1 it was probably next to the starting page, so the pager likely created its view early. At the end, the hint can arrive before onCreateView has inflated anything, and the fetch would then run against a null view.

So I guard the fetch with view != null. In onCreateView, after initView, I replay setUserVisibleHint(true) if the hint is already set, so a tab picked early still loads once. LoadTime still keeps it from fetching twice. ExploreTest currently calls setCurrentItem(1). It should instead find the page titled "EXPLORE", so the test covers the case where the tab is picked before its view exists and still checks that the grid fills.